In the download fragment, the download-complete receiver looks up the fragment's own last download id rather than the id of the download that just finished, and it leaves its cursor open. Preview audio keeps playing after the user starts a download from the dialog. The dialog's key listener swallows every key, not just Back. All three should behave as expected.

Inside the BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, a local downloadId is read from EXTRA_DOWNLOAD_ID. The query, however, filters by DownloadFragment.this.downloadId. So a broadcast for some other download is checked against the status of our latest one, and the toast can fire for the wrong event. The local variable already holds the right value, so I filter on it instead of adding a comparison against the field. The Cursor from downloadManager.query is never closed, so I close it once the moveToFirst block is done. Closing in a finally block would be more robust, but the simple close covers the normal path.

In the download button handler, the dialog is dismissed while mediaPlayer may still be playing. I stop it after dismiss, guarded by a null check because playback may never have been prepared. The dialog's OnKeyListener returns true for every key. It should consume only KEYCODE_BACK so other keys pass through. The sibling Facebook and video download fragments need the same four fixes. A test should check that the receiver's query uses the broadcast's id and that non-Back keys are not consumed.